When the app needs permission to install its own update on Android 8 or newer, tapping the settings button in the dialog opens the generic "install unknown apps" screen instead of the app's own toggle. After the user grants permission and presses back, the update install is not retried. The permission button should go straight to this app's setting, and returning with permission granted should resume the install.

Right now the positive button of the install-permission dialog builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with only FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult using REQUEST_CODE_APP_INSTALL. Without a package URI the system shows the full list of apps, so the user has to hunt for ours. The new-task flag also works against getting a result back. I will drop the flag and set the intent data to a "package:" URI built from packageName, which opens this app's own entry.

The bigger problem is in onActivityResult, which acts only when resultCode is RESULT_OK. That settings screen probably returns RESULT_CANCELED when the user backs out, even after enabling the toggle, so viewModel.notifyComplete() never runs. I will also accept the REQUEST_CODE_APP_INSTALL case on API O and up whenever isHasInstallPermissionWithO(this) reports the permission is held. The SDK check keeps that helper off older devices, and other request codes still need RESULT_OK. A test should check that returning with permission granted but a cancelled result still triggers notifyComplete, and that returning without the permission does not.